Event bus access across the book detail, book friend and book store screens still goes through the old helper class name. This is inconsistent with the rest of the project, which now calls the singleton EventBus directly. BookFriendDetailActivity should register and unregister with that class. Registration behaviour stays exactly as it is: register once when the view initialises, unregister on destroy.

BookFriendDetailActivity imports EventBusHelper. In initView it registers itself through EventBusHelper.getInstance() only when isRegistered(this) is false. In onDestroy, after super.onDestroy(), it unregisters under the matching isRegistered check and then disposes inviteDisposable. The same class is being replaced in BookDetailActivity, BookDetailYoungActivity, BookAllCommentView, BookFriendFollowView and BookStoreFragment. If this activity keeps the old import, it will probably stop compiling, or it will be the only caller left on the old name. So I swap the import and the four call sites over to EventBus. The method names getInstance, isRegistered, register and unregister all stay as they are.

I keep the guards around register and unregister. That way, calling initView twice or reaching onDestroy without registering stays harmless. Subscriber annotations in this file probably need the same rename, as BookStoreFragment has Subscriber becoming Subscribe, and I should check for them. A test should confirm that the activity is registered after initView, that a second initView does not register it twice, and that it is unregistered after onDestroy.